When the last-watched record arrives from the server on the study goods detail screen, the course, lesson and resource ids are forced into int before the local play record is looked up, saved, or filled in. An id outside int range gets silently corrupted. The local record then points at the wrong course or lesson, and resume-playback lookups miss. The ids should reach local storage exactly as the server sent them, so product play records stay correctly keyed and resume works for every id value.

In the product branch (courseScheduleId equal to RECORD_TYPE_PRODUCT), the presenter takes the scLastUserVideoLogBean from the server and does three things. It looks up an existing local record with PlayRecordManager.getPlayRecord, keyed by course_id, goods_id and the user id. It saves the server position with PlayRecordManager.savePlayRecord, passing lesson_id, course_id, second_category, the user id and video_position times 1000. It also fills a record object through setHqLessonId, setLessonId and setResourceVideoId. Each time, course_id, lesson_id or resource_id is explicitly cast to int first. If those bean fields hold values wider than int, the cast truncates them. The stored key or id then no longer matches what the server and the rest of the app use, so a later lookup by the real course id finds nothing or finds the wrong row.

The fix is to drop the casts and pass the fields straight through. I am not adding a conversion helper or a range check. Clamping or rejecting large ids would still lose data, and the receiving methods probably already accept the bean's field types, since nothing else is meant to change for this to build. I still want to confirm that getPlayRecord, savePlayRecord and the three setters on the record type take the wider type and not an int overload. Otherwise the call either won't compile or quietly resolves somewhere unexpected.

Other behaviour stays as it is. The position is still scaled by 1000, start_time is still passed through, goods_id and product_id are untouched, and the non-product branch is not affected. One comment above the setters still says the lesson id is narrowed to int. After this it no longer describes the code, so it is worth revisiting separately.

A test should feed a log bean whose course_id, lesson_id and resource_id exceed Integer.MAX_VALUE. It should assert that the saved play record and the populated record carry those exact values, and that getPlayRecord with the same course id, goods id and user id finds the record. A second case with small ids should confirm the existing save and lookup still behave as before.